When several indicator boxes (coordinates, direction, time, FPS) are placed in the same screen corner, they do not stack. Each box is pushed down by the combined height of every other box in that corner, so all of them land at the same offset and draw on top of each other. I want boxes sharing a corner to stack one under another in a fixed order: coordinates, then direction, then time, then FPS, with the usual gap between them. Then several indicators can share a corner and all stay readable.

Right now `getOccupiedHeight` adds `boxHeightFor(vars, i) + BOX_GAP` for every type index i that is not `currentType` and that `isStackedAt` says is visible in the same position. Every box in a corner leaves out only itself, so with equal box heights each box gets the same total offset. That is where the overlap comes from. The doc comment even admits it: every box gets the same offset, so for three boxes at scale 1.0 all three sit at 42.

The fix is to count only boxes with a lower type index. That makes type order the stacking order. The first visible box gets 0, the next gets one box height plus `BOX_GAP`, and so on. I could have built a sorted list of visible boxes per corner, but the four explicit checks already encode the order. Changing `!=` to `>` keeps the function small and with no state. Hidden or custom-positioned boxes are still skipped through `isStackedAt`, so a gap from a hidden lower box closes up on its own. Type 0 now never gets an offset. Type 3 counts all three others. The doc comment needs rewriting to say the boxes stack in type order. Its example becomes "the third of three boxes is offset by 42".

A test should set up three visible boxes in one corner at scale 1.0 and check that the offsets come out as 0, 21 and 42 in type order. It should also check that hiding the lowest box moves the others up, and that a custom-positioned box adds nothing to the offsets.